IFundProductListFragment still reaches its view binding through the old `mBinding` name, while other fragments built on the shared binding base class, such as HkMarketFragment, are moving to `binding`. The fragment should use the same accessor as the rest of the codebase, so it compiles and stays consistent as the base class settles on one name. Refresh spinner handling, the list setup and the swipe-refresh setup must behave exactly as they do today.

The fragment extends BaseBindingFragment<IfundFragmentListBinding> and touches the generated binding in four places. Two are inside the hldPdLiveData and zqyPdLiveData observers, where it clears srlFeatured.isRefreshing once data arrives. The other two are in view setup, where it pulls out recList to attach the LinearLayoutManager and the HeaderOrFooterMultiTypeAdapter wrapped for load-more, and pulls out srlFeatured to set its colours and refresh listener. All four go through `mBinding`. Other fragments such as HkMarketFragment are being switched to `binding` at the same time, so the base class is probably standardising on that name. Any fragment still using `mBinding` would stop compiling or drift from the rest, so I'll rename the four uses here and change nothing else.

I'm keeping this a pure rename. I could add a local alias or a deprecated `mBinding` getter, but that would keep two names alive for the same property. The observers are registered with viewLifecycleOwner, so reaching the binding inside them is still tied to the view's lifetime, just as before. I'll search the rest of the file for leftover `mBinding` uses, since only parts of it are in front of me. No new test seems needed. A build that compiles, plus checking that pull-to-refresh still stops its spinner for both list types, covers it.